The Diffie-Hellman public key class is built on the project's own key base class, parameter class and word-array arithmetic helpers instead of the Bouncy Castle types the rest of the crypto code is moving to. Its keys cannot be handed to Bouncy Castle APIs that expect DH key and parameter objects, and the project carries parallel helper code. The key should be a Bouncy Castle DH key, take Bouncy Castle DH parameters, and use that library's raw arithmetic. Its range checking, subgroup test and Jacobi-symbol logic must behave exactly as they do today.

Right now DhPublicKey extends the in-house DhKey and takes a DhParameters in both its constructor and validatePublicValue. The private jacobi helper does its word-level work through NatHelper: fromBigInteger, shiftDownBits, shiftDownWord, compare, subtract and isOne. It also calls BitUtil.numberOfTrailingZeros. The constructor passes false and the parameters to super, then stores the result of validatePublicValue, which throws a NullPointerException for a null y before any other check.

The need is type-level. The sibling classes are switching to Bouncy Castle: ExtendedDhParameterSpec now builds and accepts org.bouncycastle.crypto.params.DHParameters, NamedCurveParameters extends ECParameterSpec, and DsaSigner uses ECKeyParameters and ECAlgorithms. As long as DhPublicKey stays on DhKey and DhParameters, it cannot take the DHParameters that ExtendedDhParameterSpec.toParameters now produces, and no caller can treat it as a DHKeyParameters. So I am rebasing it on org.bouncycastle.crypto.params.DHKeyParameters, which has a matching (boolean, DHParameters) constructor, so the super call stays as it is.

For jacobi I am mapping each NatHelper call onto org.bouncycastle.math.raw.Nat. fromBigInteger, shiftDownBits, shiftDownWord, compare and isOne keep their names, subtract becomes Nat.sub, and the trailing-zero count becomes Integer.numberOfTrailingZeros. I could keep thin wrappers around the old helpers, but that keeps the duplicate layer alive, and the whole point is to drop it. I am writing the Bouncy Castle names fully qualified rather than importing them, the same way the other converted files do. That probably avoids clashes with in-house classes of similar names that still exist elsewhere during the move.

The edge cases sit in the word arithmetic. Nat.sub(len, x, y, z) has to take its arguments in the same order as NatHelper.subtract, with r as both minuend and result, or the loop silently computes garbage. Nat.shiftDownBits and shiftDownWord both take a carry-in argument, and it stays 0. The sign trick n ^= (b << 1 & (n2 ^ n2 >>> 1)) depends on b being the exact trailing-zero count of a nonzero word, and that holds because the branch only runs when r[0] != 0. Nat.fromBigInteger rejects values that are negative or wider than the given bit length, so I need to check that validatePublicValue range-checks y before jacobi is reached. I also need to confirm that the Bouncy Castle DHParameters getters used inside the validation, such as getQ and getP, match what the old class provided. Callers that declared DhKey or passed DhParameters have to be updated too.

Tests should pin down jacobi on small known cases, including one modulus that is 3 mod 8 (11) and one that is 7 mod 8 (7), to confirm the sign handling survived the change. They should also check that a valid y is stored unchanged, with q present and with q absent. A null y must still raise the "y value cannot be null" NullPointerException, and an out-of-range y must still be rejected. Finally, a key built from ExtendedDhParameterSpec.toParameters() should be accepted where Bouncy Castle expects a DHKeyParameters.